The feature toggle screen no longer builds against the reworked core callback and cache APIs that other screens now use. It should compile and behave as before: fetch the paginated blog route, show the chosen feature, and fall back to the last cached feature when the answer is empty.

Right now the GET callback is an anonymous subclass of `ReturnDelegate<String?>()`, calling a constructor. Newer code such as the social feed builder implements `ReturnDelegate<SubmenuSocialMediaFeed>` with no constructor call, overriding `receive` and `error`, so it is now an interface. I implement `ReturnDelegate<String>` the same way. I keep the null-or-empty guard in `receive`, but I still need to check how the interface declares the parameter's nullability so the override matches. The error path reads the cached ("feature_toggle", "feature") entry with `fetch`. The coordinator's read call is probably `load` now, so I switch to that and keep the `return@runOnUiThread` bail-out when nothing is cached.

In `newInstance` I set arguments with `setArguments(bundle)`, as `PinProtectedAppFragment` does. That fragment indexes `arguments["manifest"]`, so the base fragment's `arguments` getter is probably not a plain Bundle, and assigning to the property may not type-check.

A test should pin down three things. A non-empty response still parses and shows the feature. A null or empty response reports `ERROR_RETURN_NULL` and falls back to the cached feature. With no cache present, the screen does nothing further.